The dialogs build their content view through a private method named `initFavorStyleView1`, a name that says nothing about what it does. Anyone reading `onCreate` has to dig into the method to learn that it inflates and wires up the dialog's layout. The name should describe its purpose, and the dialogs that share the pattern should use the same name.

In `MessageDialog`, `onCreate` calls `initFavorStyleView1(context)` and adds the returned view with `addContentView`, using the dialog's width and height. The method stores the context, inflates `R.layout.igbahaeeeef` and finds the cancel view. Nothing in it relates to a "favor style" or a numbered variant, so the name misleads. I'll rename it to `createContentView`, which says what it returns. `AdDialog` has the same private helper and calls it in its constructor to build `contentView`, so I'll rename it there too and keep the two dialogs consistent.

Because the method is private in each class, the only callers are in those classes: `onCreate` in `MessageDialog` and the constructor path in `AdDialog`. Behaviour doesn't change; only the name does. I'm not pulling it up into `BaseDialog`, since the bodies differ. A quick check that both dialogs still inflate and show their layout should be enough.